The scheduled-task layout block is out of step with the layout interfaces it builds on. After fitting its content to the span it resets the tracker, so the fitted result is probably never drawn. It also still measures children, takes string settings and positions itself on extent changes through calls that no longer match. The block needs to lay out and render correctly again.

Today ScheduledTask logs the scaling, calls tracker.fit(getSpan()) and then tracker.reset(). That last call most likely throws away what fit just computed, so nothing fitted reaches output. I want draw() there, so the fitted tracker is actually rendered. The rest of the class talks to the queue through getMeasurer().measure, getArranger().arrange(getStartOffset(), ...) followed by applyExtent, and an override of setExcludedProperties(Set<String>). The surrounding layout code now speaks in other terms. Child lines are laid out through the queue's direction with layoutLineAt. Alignment within the new extent goes through the fallback style's align, using getOffset() and getLocation(), and the result is set with setExtent. The base class hook now hands over a StringKeyedMap<String>, which I pass to queue.load. So the override's signature and the import change with it.

I keep the existing structure, one pass over getChildren3() and a fresh Rectangle(0L, extent), rather than caching measurements. The comment already says a later extent change needs another call. LayoutBlock2 and the queue type still need a look to confirm these members exist with these signatures. A test should check that content fitted into a span is drawn, and that changing the extent repositions the block.